The method that opens an account book's own database is called `getDatabaseByName`. Its callers always pass a book id, never a name, so the name misleads readers. The method should be renamed to say it returns a book's database, with every caller updated and behaviour unchanged.

In `BaseActivity`, `getDatabaseByName(accountBookId)` forwards to `LoniceraApplication.getDatabaseByName`. So do `getAccountDatabase(accountId)` and `getReadOnlyDatabase(accountId)`, which means all three return the same database for a given id. Every caller I know of passes a book id: the book add, list and detail screens, log detail, launch, init, and the sync, legacy and init-data tasks. "ByName" suggests some other key. I'm renaming the application method to `getBookDatabase` and making the activity method match, rather than adding an alias, so there's only one name to learn.

The two wrappers with other names keep their names and now delegate to `getBookDatabase`. Their behaviour doesn't change. Whether they should really point at separate databases still needs a look, but that is out of scope here. Every call site, in activities and tasks alike, has to move to the new name. Anything missed will fail to compile, so a clean build is the main check. A useful test would confirm that `getBookDatabase(id)` returns the same database the old method did, for example the one `TransactionDao.countAll` reads.